In SOAPRequestBuilder, two local variables have misleading or misspelled names. The loop variable over the attribute map is called `entrySet` but holds a single entry, and the key iterator in `verifyTypesForUserData` is spelled `interator`. They should read correctly so the code is easier to follow, with no change in behaviour.

The tag-writing helper loops over `attributes.entrySet()` and names each element `entrySet`. Each element is really one `Map.Entry`, so the name suggests the whole set. I'm renaming it to `entry`, which matches its type and how it is used: `getKey()` and `getValue()` passed straight to `serializer.attribute`. In `verifyTypesForUserData` the iterator over `userData.keySet()` is spelled `interator`. That reads like a typo, so it becomes `iterator`.

Both variables are local to their method, so nothing outside them refers to these names and no other file needs to change. I'm only renaming, not restructuring. I could turn the iterator loop into a for-each, but that goes beyond a naming fix, so I'm leaving the `hasNext`/`next` form as it is. No new test is needed. Existing tests for attribute serialization and the `isTypeSupported` check should pass unchanged, and a clean compile confirms every use was renamed.